ServiceComponent names its ServiceModule field and constructor parameter `context`. The value is not a context at all, and the class also builds a ModuleContextFactory and a separate context provider right after it, so readers easily mix the three up. The wiring also copies `storageProvider` into a local alias, used only once, before passing it to the manager factory. This adds a second name for the same provider. I want the module field named for what it holds and the redundant alias gone, with no change to how anything is built or in what order.

Right now the constructor takes a ServiceModule called `context`, stores it in a public final field of the same name, and passes it to `new ModuleContextFactory(context)`. Just after that comes `contextProvider`, built from an object whose name is unclear (`androidx.lifecycle.p_2` with the argument 13) over that factory. So "context" names both the raw module and derived values, and nothing tells the reader that the field is the module. Further down, a local `storage` is assigned from `this.storageProvider` only to be handed to ManagerFactory. The field is final and set near the top, so the alias adds nothing.

The fix is to rename the field and parameter to `module` and assign `this.module = module`. ModuleContextFactory gets the same object, so the rename is purely textual. The alias goes away, and ManagerFactory receives `this.storageProvider` directly. That is the exact same reference, because `storageProvider` is assigned once, earlier in the constructor. The delegate-assignment guards and the order of `clientDelegate.delegate = clientProvider` stay untouched. This matters because the delegates may only be assigned once, and the comments say the providers must be reached through them only after assignment. I'm leaving the other unclear names, such as `e1_2` and `n8_2`, alone, because I can't say with confidence what they represent.

The risk is that the field is public. Other code that reads `serviceComponent.context` will stop compiling, so I still need to search the project for uses of that field and update them to `module`. A compile is the main check. Beyond that, a test that builds a ServiceComponent should check that `module` is the instance passed in. It should also check that `managerProvider.get()` and `storageProvider.get()` still resolve the way they did before, which shows the wiring is unchanged.